The spent-hours list screen no longer fits the reworked list components. The list adapter base class now expects its view-holder factory to return its own typed item holder, and the refreshable infinity list is set up through explicit setter calls. The screen's paging state also has to be reachable as plain fields from Java-side helpers. Bring the screen in line so it builds and pages spent hours as before.

Today SpentHourListAdapter overrides onCreateViewHolder with RecyclerView.ViewHolder as its return type. The wiki list's adapter is moving to ItemViewHolder<WikiDTO>, so the ItemListAdapter base probably now declares a typed ItemListAdapter.ItemViewHolder<T> as the return type. An override cannot widen that, so I narrow it to ItemListAdapter.ItemViewHolder<SpentHourDTO>. The body can stay as it is if the holder it builds already subclasses that type, which I still need to check. The adapter is also assigned with Kotlin property syntax on infinityList. That only works when a matching getter and setter pair exists, and the wiki screen now calls setAdapter and setShowDivider explicitly. So I call setAdapter with an adapter that still shares the spentHours list. Filling or clearing that list therefore still needs notifyDataSetChanged before the cells change.

The paging state is isLoading, isEndReached, offset, selectedId and pageSize. Java collaborators probably read it, in the same way the search callback reads searching and allLoaded straight off its activity. Marking these @JvmField exposes them as fields rather than getters and setters. For pageSize I keep an instance field with @JvmField instead of making it a const, so any caller that reads it through the instance keeps working. The lateinit members are already public fields, so they stay as they are. Other Java users of these names, probably SpentHoursListHandler and SpentHourLoader, still need a look. A test should pin down that the screen builds and that paging starts at offset 0. It should also check that isLoading and isEndReached block duplicate loads, and that the list shows fetched rows after the change is notified.